The product detail view model uses one-letter local names in a few places: `b` in the `imgByte` getter, `d` for the Glide image target, and `d` again as a lambda parameter inside the event handler. They are hard to read, and `d` means two different things within the same class. Give these locals descriptive names so the code reads clearly and reviews go faster. Behaviour must stay exactly the same.

The `imgByte` getter copies `imageByteArray` into `b`. If it is null, it decodes `R.drawable.ic_cover_default` through `BitmapFactory` and converts it with `BitmapUtils.bitmapToByte`, then returns `b`. The image download method builds an anonymous `SimpleTarget<Bitmap?>` named `d` and passes it to `Glide...into(d)`. In the event handler for code 7, `data.value?.let { d -> ... }` compares `record.detail.id` against `d.id`. So one letter stands for a byte array, a Glide target and a product detail. A reader has to check the type every time. I'll rename them to `byteArray`, `simpleTarget` and `detail`, which say what each one holds.

This is a rename only, so control flow, null handling and the Glide call all stay the same. I'm leaving the surrounding `!!` uses and the lambda's other properties alone, to keep this a pure readability change. Each name is local to its getter, method or lambda. I need to confirm that none of the new names shadows a property of `ProductDetailViewModel` or of `SimpleTarget`. `detail` sits next to `record.detail`, but that access is qualified, so there is no clash. Nothing outside these scopes refers to them, so no other file needs touching. Existing behaviour tests, if any, should still pass unchanged, and a successful compile is the main check. If I add a test, it would check that `imgByte` still falls back to the default cover bytes when no image has loaded.